The lecture card on the home screen fades its background image in through a transition type from the unclear `unnamed.ImageTransform` helper instead of Glide's own transition options. Lecture backgrounds should keep their crossfade with placeholder and error fallback, but depend only on Glide's standard API.

In `LectureViewHolder` the background request sets placeholder and error to the same drawable id, 2130838273, and then passes `new ImageTransform().crossFade()` to `.transition(...)`. Glide's `transition` expects a `TransitionOptions` for the drawable type. For a crossfade on a drawable load the fitting type is `DrawableTransitionOptions`, so I'll use that and drop the `unnamed.ImageTransform` import. I'm not wrapping or replacing the helper, because it is also misused elsewhere. `ExpertCourseDetailActivity` builds an `ImageTransform[]` for `RequestOptions.transforms`, and there the plain varargs of `CenterCrop` and `RoundedCorners` is correct.

The placeholder, error drawable, target view and click-listener rebinding stay as they are. Other holders and activities that still import `ImageTransform` probably need the same treatment, and I'll search for them. A check should confirm the card still crossfades in and falls back to the placeholder when the load fails.